The screen-share service builds its foreground notification by hand, and its copy has drifted from the keep-alive service's: the keep-alive notification is marked silent, but the screen-share one is not. Both services should show the same kind of quiet, ongoing notification on a low-importance channel, built one way, so they cannot drift apart again.

Today `ScreenCaptureService.onStartCommand` gets the `NotificationManager`, creates a channel named by `screen_share_channel` with `IMPORTANCE_LOW`, and builds a `NotificationCompat` notification with the shared small icon, title, text and `setOngoing(true)`. It then passes that notification to `startForeground` with the media projection type. `AppKeepAliveService` repeats the same steps and also calls `setSilent(true)`. Besides the channel id and strings, that one call is the only difference, and it is why the two notifications behave differently.

I'll move the channel creation and the builder into one `Service` extension, `ongoingNotification(channel, title, text)`, in the service package. It always sets silent and ongoing, and both services call it with their own channel id and string resources. Everything else in `onStartCommand` stays as it is: the comment, the `startForeground` call with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, and the projection handling. Afterwards the `NotificationChannel`, `NotificationManager` and `NotificationCompat` imports here are no longer used, so they should go. A test should check that the screen-share service's foreground notification is ongoing and silent and has the expected title and text, and that its channel has low importance.